In the invoice list, tapping a row's arrow sometimes does the opposite of what is expected. Whether a card opens or closes depends on the last arrow tap on any row, not on that row's state. Each arrow should toggle its own card.

Right now the arrow click handler in onBindViewHolder checks the adapter-wide `expanded` Boolean. Every row shares that one flag, and every arrow tap flips it. So if I expand row A, then tap row B's arrow, B sees `expanded` as false and takes the collapse branch. That branch hides B's card even though it was never open, and the user has to tap again. The fix is to decide from the holder itself. If `holder.bottomCard` is not VISIBLE, show it and set the up arrow. Otherwise take the existing collapse branch.

I'm keeping the `expanded` assignments so anything else reading the flag still sees it updated. I also need to correct the field's comment and the handler's comment so they describe the new behaviour. One caveat: recycled holders keep whatever visibility they had. The initial bind state of bottomCard and the arrow drawable probably still needs a look. A test should expand one row, tap a different row's arrow, and assert that the second row's card opens.